Ad events from the SDK are not reported to our server today. The only request the Api class has to offer is the config request. As reward videos, interstitials, full-screen videos and native ads come in through GroMore, we need each ad event sent to the backend. Each report should carry the user, the network, the ecpm, the ad unit and the bidding type, and for reward videos the custom ad id and reward type. Reporting must never block the code that triggers it.

At present Api builds a map of parameters and calls post for endpoints such as api/config, which returns the result synchronously to the caller. There is no ad tracking call. The new ad loaders and caches need one place that reports an event with its network, ecpm, ad unit id (ritId) and bidding type. The reward video interface exposes an ad info with custom_ad_id and reward_type, so the reward path probably wants those fields too. I'll add two adTrack overloads. The short one delegates to the full one with 0 for customAdId and rewardType, so non-reward ads send the same field set and the backend sees a consistent shape. The userId comes from CommonData, as elsewhere.

Ad callbacks often fire on the main thread, and a synchronous post there would stall or fail. So rather than returning post's result like the config call does, I hand the post to AppThreadPoolUtils.runSubThread, and the method returns void. The response is ignored; tracking is fire-and-forget. A test should check that the map holds all ten keys with the defaults for the short form, and that adTrack returns without waiting on the network. The callers in the ad implementations still need wiring.